Null checks across the settings and player code call an unclearly named helper, com.google.gson.internal.r_2, with methods m, l and e. It sits in a JSON library's internal package but is used for parameter checks, expression-value checks and equality. That makes the code hard to read and ties it to an internal class that the library does not promise to keep. In the cleanup-provider toggle listener, and in the other places that use it, these checks should go through the standard Kotlin runtime intrinsics instead. The behaviour of each toggle should stay exactly as it is.

SettingsCheckedListener picks a branch on an index and begins each branch with com.google.gson.internal.r_2.m(helpAndSettingsWindow, "this$0"). Case 0 and case 1 then set a video cleanup provider. Cases 2, 3 and the default set an audio cleanup provider. Each branch then refreshes either the cleanup buttons or the all-cleanup button. The call to m is a null check on the captured window, labelled with the parameter name. Its meaning is unclear from the name, and it reaches into a class in an internal package of a JSON library. Nothing about a settings toggle should depend on that.

The plan is to replace each m(...) with Intrinsics.checkNotNullParameter and to import kotlin.jvm.internal.Intrinsics. The label stays "this$0" in every branch. In the other classes, l becomes checkNotNullExpressionValue and e becomes areEqual. Those are the names the Kotlin runtime gives to the same three checks, so whoever reads the code sees the intent straight away. I could write a small local null-check helper or use Objects.requireNonNull. Neither fits: the Kotlin runtime is already a dependency of the classes around this code, its intrinsics keep the parameter-name message format, and using them keeps every file consistent. I am keeping the unused `companion` locals and the switch layout as they are, so the change stays mechanical.

The whole sweep has to land together. HelpLinkClickListener, HelpSettingsStateObserver, SetPlayType and TrimAction all need the same swap. Other callers may exist, so I still need to search the project for any remaining r_2 imports or fully qualified uses before deciding what to do with r_2 itself. I also need to confirm that every module touched has the Kotlin stdlib on its compile path. One subtle point: checkNotNullParameter throws a NullPointerException. I should make sure nothing catches a specific exception type that the old helper might have thrown differently.

A test should drive each index, 0 through 3 plus a default value, against a real or fake window. It should check that the matching provider, CleanupMediaProvider.Storyblocks, Photos or Files, is set on the video or audio setting with the given checked flag. It should also check that the right refresh method is called. A null window should still fail fast, and the message should name "this$0".